SpawnAction still refers to the old engine names: the Point geometry type, the runSequence call on the attacker, and GameScreen.levelView. Related classes already use the renamed API, so this file must follow to compile and stay consistent across the codebase.

SpawnAction gets its spawn position from resolvePoint, inherited from DrawCommand. That method now returns the shared scratch Vec2 instead of Point, so the local that receives it has to be typed Vec2 and the import has to switch. The x and y fields are read at once, so the shared-result rule still holds: the values are copied before any other query can overwrite them. The stage reference becomes GameScreen.stage, which matches what resolvePoint itself now uses. The dead-attacker branch now calls onEvent(sequence, 0) where it used to call runSequence. It is still guarded by attacker.isDead(), so the behaviour should stay the same. I still need to check that the onEvent overload on Actor takes an ActionSequence and an int, because onEvent is also used with an ItemDef2 elsewhere.

This is a rename only, and no logic should move. Case 30 still returns early after stage.spawnRing, before the shared addNode. Other callers of the old names elsewhere in the project probably need the same sweep. A test should confirm that a named path point still overrides x and y. It should also confirm that a dead attacker still runs its sequence.